The animated sprite class no longer builds against the rest of the game. The graphics wrapper, the image cache entry type, the image-loading helper and the server call it uses were all renamed or merged elsewhere, so its drawing methods point at names that no longer exist. Loading the class can also fail during static setup, because its text-decoding helper assumes a key and an input length that may not hold. I want the class to compile against the current names, keep drawing sprites and requesting missing image data as before, and load without throwing.

Right now `AnimatedSprite` refers to `Graphics2` in the signatures of `drawFrame`, `drawFrameBack`, `drawCurrent` and `drawCurrentBack`. Each of those loops gets an `ImageCacheEntry` from `ImageStore.loadImage(spriteId)` and skips the slot when the entry or its image is null. The raw-payload path looks up and stores pending requests in `ImageStore.pendingImages`, then asks the server for the bytes with `sendShortAn`. The screens now draw through `ScaledGraphics` (`MenuScreen.paint` already takes one), and image loading lives in `Draw`. `Draw` is also where the pending-images table now sits, next to its `cache` and `tileTable`. So the cause here is just stale references. The drawing logic itself is fine.

I can see two ways to fix this. One is to bring back a thin `ImageStore` shim that forwards to `Draw`. The other is to point this class straight at `Draw.loadImage` and `Draw.pendingImages`, switch the variable type to `CachedImage`, and call `sendOneShort` for the short request. A shim would keep two names for the same cache and invite drift, so I'm going with direct references. The checks stay the same: the null entry and null image test, the `payload.data != null` test, and sending the request only when no payload is recorded yet. The four loops should behave exactly as they do now.

The static initializer calls `initStrings()` and then constructs `SharedState` and `SyncVector` purely for side effects. `Draw`'s static block creates a `SyncVector` after `initPaths()`, and `MenuScreen` does the same. I'll construct `SyncVector` in place of `SharedState` here as well. I still need to check that `SharedState` has no initialization that something else depends on before I drop it from this class.

The real runtime hazard is in `decodeText`. It allocates `new byte[encoded.length - 2]` before anything else, and that throws for inputs shorter than two bytes. Its key array is empty, so any loop iteration indexes `key[... & 0xf]` out of bounds. Since `initStrings()` probably goes through this helper during class initialization, either exception would leave the class unusable. I'll check for the empty key first and return an empty string, and only then allocate the output buffer. That means the negative-length allocation can't happen either, because the method returns before the allocation. `MenuScreen.decodeText` has the identical shape and needs the same ordering. `Draw.decodeString` instead has a 16-byte placeholder key and guards `encoded.length < 2` up front. I'll leave the scrambled input tables alone; this is only about not throwing.

Other places need to match. `Draw.pendingImages` has to exist as a public static `Hashtable`, and `ServerActions` must expose `sendOneShort` taking the sprite id. Any caller that still passes a `Graphics2` into these draw methods has to move to `ScaledGraphics`. I should grep for remaining uses of `ImageStore`, `ImageCacheEntry` and `sendShortAn` so nothing else breaks at link time.

For tests, I want to pin down four things. First, the class loads, with static init completing, even though the key is empty. Second, `decodeText` returns "" for empty, one-byte and longer inputs. Third, a sprite with no cached payload records exactly one pending entry and sends exactly one `sendOneShort` request, with no repeat on the next call. Fourth, when `Draw.loadImage` yields null or an entry with a null image, the draw methods skip that slot without throwing.